In HighBillViewModel and its factory, three dependencies are named after things they are not. The SubscriptionManager is called navigator, the NavigationHelper is called billStore, and the ActivityTracker is called serviceClient. Each one is the same in the fields, constructor parameters, the provider fields and the newInstance arguments. Anyone reading calls like navigator.getTrackingParams() or navigator.hasHardwareSubscriptions() is misled about which object is doing the work, and it is easy to wire or use the wrong dependency. The names should match the types they hold, with no change in behavior.

Today the factory keeps seven providers. Three of them are named after something other than what they hold: navigatorProvider supplies a SubscriptionManager, billStoreProvider supplies a NavigationHelper, and serviceClientProvider supplies an ActivityTracker. In get(), each provider is resolved in constructor order and the results are passed to newInstance, which calls the HighBillViewModel constructor. The view model carries the same mismatched names as its public final fields. In its setup code it calls navigator.getTrackingParams() for both repository reads and navigator.hasHardwareSubscriptions() for headerData. A reader would take those for navigation calls, when they are subscription queries.

The cause is plain naming drift. The types are right, but the identifiers suggest other roles. Nothing is broken at runtime. The risk is in maintenance: someone adding a navigation call might reach for "navigator" and get a SubscriptionManager.

I will rename each identifier to the lower-camel form of its type: subscriptionManager, navigationHelper and activityTracker, with the Provider suffix in the factory. The other four names (invoiceRepository, dataRepository, resourceHelper, billDataSource) already read acceptably, so I leave them alone. Renaming them too would make the change bigger with no gain in clarity. I also keep the parameter order exactly as it is. Reordering would change the factory's create and newInstance signatures in a way that would break every caller passing arguments by position, and it buys nothing.

What else has to move with it: the view model's fields, its constructor, the setup code that reads the subscription manager, and the inner publishInvoiceSummary helper. That helper captures HighBillViewModel.this.billStore into a local and must take the new field name, and I will rename the local to navigationHelper as well. The fields are public, so anything outside these two classes that reads viewModel.navigator, billStore or serviceClient directly will stop compiling. That needs a project-wide search before I finish, including tests and any data-binding layouts that might reference these fields by name. Any hand-written module or test that builds the factory by position is unaffected, because the types and order stay the same.

One edge case is the factory's documented contract: arguments are not checked, and a null provider fails only when get() runs. That stays exactly as it is, since I am only renaming. The factory is probably generated by the DI tooling from the view model's constructor. If so, the provider names should follow the new constructor parameter names, and I should make sure the view model and factory agree so a regeneration leaves no spurious difference.

For tests, the useful thing to pin down is the wiring. Build the factory with distinct mock providers, call get(), and check three things: subscriptionManager, navigationHelper and activityTracker on the resulting view model are the instances from the matching providers, and billDataSource and the repositories are untouched. A second check should confirm that the setup path still asks the subscription manager for tracking params and hardware-subscription status, so the rename has not quietly redirected those calls. Since behavior must not change, any existing high-bill tests should pass once their field references are updated.